In the floating-writing mini editor, the "change document" chooser lists the user's documents, but tapping one does nothing. Only folders respond: they open, and the title and back stack update. A user who picks a document expects the mini editor to switch to it and keep the writing window open. Choosing a document should close the chooser, make that document the current one, and load it in the mini editor's web view. Without this the chooser is a dead end. The existing test for the floating ball should also cover this path.

Today the chooser's adapter, a `MyFileListAdapter`, gets an item click listener inside `QueryContentCoroutine`. That listener casts the tapped item to `PaxDoc` and acts only when its type is `PaxFileType.FOLDER`. It pushes the current folder id onto its stack, sets the new title on `mTitleTv`, pushes that new title onto the title stack, and refreshes the list. Every other item is ignored, so a document can be seen but never opened. The test `switchShowsTheBallWhichOpensTheMiniEditor` stops once it has a view holder at position 0, so nothing checks what a tap does.

I plan to move the click handling out of the inline lambda into a separate handler object that is given the chooser view and the adapter. It has to keep the folder navigation working and also handle documents: hide the chooser, record the chosen document as the manager's current document, and point the writing web view at it. The inline lambda could grow a document branch instead, but it is already large. A standalone handler keeps the coroutine focused on loading data. The handler's name and where it is imported from are unclear, so I need to check that it does exactly this.

For the test, I will tap the first row in the laid-out list and wait until the chooser's visibility is `GONE`. Then I will assert that `FloatWindowManager.currentDoc` equals that row's data, that `writingView` is `VISIBLE`, and that the web view's last loaded URL has the document's `paxId` as its `id` query parameter after the `#/` route. The floating windows live on `FloatWindowManager` and outlive a single test, so an `@After` method will call `FloatWindowManager.exit()` and idle until the writing view is no longer visible. That keeps the next test from starting with a window left open.